The home page fragment's state listener uses callback names (onErrorClick, onEmptyClick, onLoadingClick) that no longer match the listener contract the base classes use. The retry, no-network back and no-data back callbacks need consistent names so the project builds and the error view's retry still reaches the home page's network check.

The home page fragment implements StateListener with onErrorClick, onEmptyClick and onLoadingClick, all marked @Override. The listener interfaces are being realigned across the project. The activity listeners now use onRetry, onBack and onClose. Fragment listeners, such as the one in FragmentCurriculmPlanning, move to onRetry, onBackNoNet and onBackNoData. The fragment-side interface that BaseFragment exposes probably declares that trio, though I still need to check it. If it does, the old names here fail to compile because nothing overrides them. The simplest fix is to rename the overrides to match rather than add adapter methods or keep both sets, which would only spread the naming drift.

The mapping follows the meaning. onErrorClick becomes onRetry and keeps its body as is: it checks NetworkUtils.isWifiConnected() or isMobileConnected() and only shows a toast when neither holds. onEmptyClick becomes onBackNoData and onLoadingClick becomes onBackNoNet, and both stay empty. A test should confirm that tapping retry on the error view reaches this onRetry and reloads when connected, and shows the toast when offline.